The rounded image loader in ImageLoader passes its center-crop and rounded-corner transformations as a hand-built raw array. This draws unchecked generic warnings and needs an extra import. The call should be cleaned up while keeping the same visual result: cropped images with rounded corners.

Right now `loadRounded` builds `RequestOptions` with a placeholder, then calls `transform` with an explicitly constructed `new Transformation[] {...}` holding a `CenterCrop` and a `RoundedCorners(16)`, and sets `DiskCacheStrategy.ALL`. Building a raw generic array is awkward: it needs the `Transformation` import just for this line and probably triggers raw-type or unchecked warnings. Glide's `transform` overload is varargs, so I can pass the two transformations directly and let the compiler build the array.

The order matters and stays the same: center-crop first, then round the corners, so corners are cut on the cropped bitmap. The radius stays 16, and placeholder and caching are untouched. Once the array is gone the `Transformation` import is unused, so I drop it. A check should confirm `loadRounded` still yields a center-cropped image with 16-pixel rounded corners, and that the build has no new warnings here.